The main activity's ad mediation code is written against a thin `adcore`/`adbuilder` wrapper rather than the Clever Ads Solutions SDK that actually provides these ads. The ad setup should instead talk to the CAS SDK directly, through its own manager, configuration, load-callback and ad-status types. Test device IDs should be set through CAS's settings, and the manager should be built through CAS. Interstitial and rewarded loading and the shown-tracking that appends to `MaxRouteVideoRewarded` must keep working as they do now. This removes an unneeded layer and keeps the activity in step with the SDK as it is actually shipped.

Right now the activity imports `AdCallback`, `AdInfo`, `AdLoadListener`, `AdManager`, `AdType` and `InitConfig` from a package called `adcore`. It also reaches into `adbuilder.AdSdk` twice: once for `settings.setTestDeviceIds` and once for `buildManager()` inside `getAdManager()`. The field `manager` is typed as `AdManager`. When `UserSession.mediationModes` contains "inter" or "reward", the code loads the matching ad and registers an `AdLoadListener` on `manager.getOnAdLoadEvent()`. Its `onShown(AdInfo)` appends either "CASI {6} -> " or "CAS {6} -> " to `MaxRouteVideoRewarded`.

The goal is to build against the CAS SDK's own API. In the `com.cleversolutions.ads` package the equivalent types are `MediationManager`, `AdLoadCallback`, `AdStatusHandler`, `AdCallback`, `AdType` and `InitialConfiguration`. The static entry point is `com.cleversolutions.ads.android.CAS`, which exposes both `settings` and `buildManager()`. The shapes match closely. `getOnAdLoadEvent().add(...)`, `loadInterstitial()`, `loadRewardedAd()`, and the builder chain `withManagerId`/`withInitListener`/`withAdTypes` all keep their names. That means the work is mostly retyping and re-importing, not restructuring the call sites.

I could keep a small local wrapper that maps the old names onto CAS. I'd rather not: that only preserves the extra layer this task is meant to remove. Using the SDK types directly also keeps callback signatures identical to the SDK's documentation. The one semantic shift is that `onShown` now receives an `AdStatusHandler` rather than an `AdInfo`. The body only appends a string and never touches the parameter, so I'll keep the name `adInfo` and change just the type. The init listener calls `config.getError()` and `config.getStatus()`. I need to confirm that CAS's `InitialConfiguration` exposes both getters. `InitConfig` is no longer imported once the lambda's type is inferred from CAS, and `InitialConfiguration` is only needed if something names it explicitly.

Other pieces need a look too. Other activities or helpers may still reference the `adcore` or `adbuilder` packages, and the Gradle dependency needs to point at the CAS artifact. Once nothing uses the wrapper module, it should probably be dropped. I also need to check that `onAdFailedToLoad(AdType, String)` and any `onAdLoaded` override match `AdLoadCallback`'s abstract methods exactly; a mismatch there becomes a compile error rather than silent drift. The `@NonNull`/`@Nullable` annotations should stay as they are.

Most of this is verified by a clean compile. Beyond that, a check should show that with "inter" and "reward" in the mediation modes, both ad types still load through the CAS-built manager. It should also show that showing each one appends the same "CASI {6} -> " and "CAS {6} -> " markers to `MaxRouteVideoRewarded`, and that the test device ID set lands in `CAS.settings`.